The auto-login banner dialog is hard to read and partly misleading. The cancel flag's name is misspelled throughout. The fourth value in the login success callback is named as if it were an account id, although it is handed on as a token expiry value. One comment says the delayed login still runs after a switch click when no listener is set, and it is unclear whether that is true. I want the code and comments to say accurately what happens, so the next person doesn't misread the login flow. Nothing the dialog does should change.

The dialog holds two volatile flags. One of them, `canceld`, is set in several places: by a switch click when a listener exists, by `reqLogin` when there is no user, and inside the dismiss callback just before `loginWithToken` goes out. It is read by the switch click handler and by the delayed runnable. Its misspelling turns up in every one of those places and in the comments that explain them, so I am renaming it to `canceled` everywhere, comments included. The field is private, so the rename stays inside this class. Keeping it `volatile` matters, because the flag is read and written across the click handler, the handler callback and the login path.

The more serious naming problem is in `onSuccess`. Its last parameter is called `accountId`, but the code passes it straight into `SdkManager.loginSucCallBack` after the access token. The position and the `long` type suggest it is a token lifetime, not an id. I intend to call it `tokenInvalidTimeSecs`. Java does not require an anonymous implementation to match the interface's parameter names, so this compiles whatever `ILoginListener` declares. I still want to check `ILoginListener` and the `loginSucCallBack` signature to confirm that the value really is seconds until the token expires, and not just assume it from the name I pick.

The comment in the switch click handler claims that, without a listener, the delayed login still runs because the flags stay false. That doesn't fit the order of the calls: `dismiss()` runs first, whether or not a listener is set, and that tears down the view. My understanding is that `onDestroyView` removes the pending callbacks from `handler`, so the 2-second login never fires. Before I rewrite the comment to say so, I need to check that `onDestroyView` really calls `removeCallbacksAndMessages` (or the equivalent) on this handler. If it doesn't, the new comment would be just as wrong as the old one. The behaviour stays the same either way; only the explanation changes.

There is also some cleanup with no effect on behaviour. The `Runnable` stored in a local variable is used exactly once, in `postDelayed(..., 2000)`, so I am passing the anonymous class directly. The handler is still created in the same place on the main thread, and the delay stays 2000. In the UI-thread success runnable, both the try and the catch end with `return;` at the very end of a void `run()`. Those returns do nothing, so I am dropping them. The real-name check and the `startActivity` call with `fromAutoLogin` stay exactly as they are.

Other files get the same treatment at the same time, with short or vague names swapped for descriptive ones. I will keep this file to renames and comment fixes so nobody has to look for hidden behaviour changes when reviewing it.

Because nothing is meant to change, tests should fix the current behaviour in place. Without a click, the dismiss callback fires once after 2000 ms and calls `loginWithToken`. With a listener, a switch click inside that window sets the flags, calls `onChangeAccount`, and the login never starts. Without a listener, a switch click still dismisses the dialog, and no login follows after the delay. With a null user, the timer does nothing and switch clicks are ignored. When login succeeds, the fourth callback value reaches `loginSucCallBack` unchanged, together with the stored type name and password.